Several local names in the location and notification services are vague or follow mixed conventions. Examples are Hungarian-style `m` prefixes on locals, `i` and `e` as parameter names, and snake_case or meaningless names like `str`, `je` and `km_temp`. This makes the code harder to read and review. The wanted outcome is descriptive, conventional camelCase names throughout, with behaviour left exactly as it is.

In LocationService, the request-update path builds a local `mLocationRequest`. It sets high-accuracy priority, a 180000 ms interval, a 30000 ms fastest interval and a single update, then passes it to `FusedLocationApi.requestLocationUpdates`. The `m` prefix is normally reserved for fields, so on a local it misleads. I'll rename it to `locationRequest`. `onConnectionSuspended(int i)` becomes `cause`, which is what the callback's int represents. The `String e` in `onFailure` looks like an exception but is a string, so I'll call it `message`. The bodies don't read these parameters: one just reconnects `apiClient`, the other broadcasts a detect failure for `ADDRESS_DETAILS`. Renaming them is therefore purely cosmetic, and overriding doesn't depend on parameter names.

I'm doing the same sweep in the sibling services so the package reads consistently. Examples are `mIntent` and `mChannel` in OngoingNotificationService, `str` and `res` for the icon name and id, `km_temp` and the `Type address` that shadows the field in DailyNotificationService, `address_short` in FetchAddressIntentService, and `output` and `je` in WidgetService. I'm deliberately not touching logic, constants or string keys. Each rename must catch every use in its scope, and the new names must not clash with existing fields. A plain rename is enough, with no extraction or restructuring. There's no new behaviour to test. Compiling and running the existing tests unchanged is the check.